In the USB connect dialog, clicking Connect when no device is listed crashes with a NullPointerException, because nothing is selected. The user should instead see the same kind of failure message the connect dialog already uses, and the dialog should stay usable.

Right now onConnect calls deviceBox.getSelectedItem().toString() directly. When the combo box is empty, getSelectedItem returns null, so the toString call throws. The existing comment even notes this. I want to read the selected item into a local first and check it for null before doing anything else. When it is null, I'll show a JOptionPane error built from the existing messages keys "Failure" and "Connect". That matches the style of the success dialog already there, so no new resource strings are needed. Then I return early, so RFIDReader.CreateUsbConn is never called with a bogus address and MainWindow.connectedPort is left alone.

I could disable the Connect button when the list is empty. But the null check covers any path that leaves the selection empty, and it stays local to this method. A non-null item whose trimmed text is empty still goes through as before. A test should click Connect with an empty deviceBox, expect no exception, and expect connectedPort to be unchanged.